When a medical record screen cannot load or save, the user is never told. If loading an existing record fails, the screen stays open with empty fields, and a later submit can overwrite the stored record with blanks. If the server refuses a save, for example because the record was deleted elsewhere, it is treated as success. If the save request errors while new pictures are waiting, the progress dialog never closes. In the records list, a refused delete does nothing visible. Each of these failures should show a message, and the record screen should close without reporting success.

On the record screen, the load callback's onError is empty, so a failed fetch leaves a blank form that still accepts a submit. That submit would send the empty fields over the stored record. The simplest outcome is to show "病历加载失败" and finish, so a half-loaded screen is never left open. I don't try to retry or keep the form, because there is nothing trustworthy to edit.

The save path uses the postsize/postresut counters. The screen only finishes when the two are equal. The save's onSuccess increments postresut without reading the response, so a body with status false counts as a saved record. I'll parse it there and send a refused or unreadable answer to onError. The harder part is onError itself. It adds one for the record, but the new images are only uploaded once the record has an id, so on failure they never get sent. Their callbacks never arrive, postresut never catches up, and the dialog hangs. I considered resetting the counters on each submit, but the class comment says neither counter is reset and each tap adds to postsize. I'd rather not change that contract here. Instead I'll keep a postfiles count of the new images this submit added. I take postsize before the image loop and subtract it afterwards, so earlier taps don't leak in. onError then adds postfiles so the counts can meet. onError also shows "上传失败". It never calls setResult, so the caller probably gets RESULT_CANCELED.

In the list screen, the delete callback only acts when status is true. I'll route a false status and a JSONException to onError, so the user probably gets the "删除失败" message and the confirm dialog is dismissed. While testing the list I also want the adapter and the field the click listeners index to stay the same list. Today the field is replaced on the network thread and the adapter only catches up when message 100 is handled. In between, row positions can disagree. Passing the parsed list in the message and assigning both in the handler fixes that. A missing list also becomes an empty one instead of silently skipping the update. The adapter's Log.e on the description would probably throw for a null description, so I'll wrap it in String.valueOf.

Edge cases: a refused update with no new picture has postfiles zero, so only the record's own count closes the screen. With a new picture, postfiles must cover it. Pending image deletions are counted separately and presumably still answer on their own, which I should check against the delete callbacks. Unreachable servers arrive through onError rather than onSuccess, and both must lead to the same toast and close.

Tests should cover these cases. One: an existing record is opened, then deleted on the server, then submitted, both with and without a newly added picture. Each run should show "上传失败", finish, dismiss the dialog and leave RESULT_CANCELED. Two: with the server address pointing somewhere unreachable, a new record with a picture fails the same way. Opening an existing record there should show "病历加载失败" and finish. Three: in the list test, a third record is deleted behind the screen's back. A long-press delete on it should then show "删除失败" and close the dialog.